The result screen that reveals the three placings has field and table names that say nothing. The two sprite arrays are called objects1 and objects2, and the tables are gx, gx1 and gn. A reader has to trace how each one is loaded and positioned before they can tell which array holds the animated place figures and which holds the medal strips, or what the tables mean. I want these names to describe what they hold, so the reveal logic can be read and maintained. Behaviour, positions and timing must not change at all.

In initCells, ResultScreen builds two sets of three FrameSprites. The first set comes from loadIndexedImage(126, rp, 122, levelScores[order[j]]) together with an animation byte entry. Variant 0 is used for first place and variant 1 for the others. These sprites are the per-place figures, and they are the ones whose frame drives the phase timeline in the update code. The second set comes from loadCompositeImage(126, 4, 126, 6 + j), is cut into frames of the image's full width and height 5, and is positioned a little higher. These are the medals. Today both arrays are just objects1 and objects2, and their offset tables are gx and gx1. The frame map gn is shared by both arrays.

The problem is only readability. The existing comment already has to explain that gx and gx1 hold each place's horizontal offset from centre and its distance above the bottom edge. The update loop reads objects1[j].frame against frameCount - 1 to decide when to move to the next place. That logic is much clearer when the sprite is named for what it is. So I'll rename objects1 to figures, objects2 to medals, gx to figureOffsets, gx1 to medalOffsets, and gn to frameMap. frameMap also matches the setFrameMap call it feeds.

I considered other options. I could pull the per-place figure and medal into a small holder class, or merge the two offset tables into one. Both would change the structure and could subtly alter the order in which sprites are added. The current order is figures 1, 0, 2 and then medals 1, 0, 2 through addFirst, and that order sets the drawing order. A straight rename keeps every statement in place, so layering, positions and timing stay exactly as they are. I'll also update the comment in initCells to use the new table names, rewrapping it so it stays readable.

These are all private fields and private static finals, so nothing outside this class can refer to them and no other file needs to change. Within the class I need to cover every use. That means the declarations, the loop in initCells, the addFirst calls, and the timeline branch. In that branch, f is captured from the figure's frame and both sprites are sought to pos. Then the advance condition and the repaint check read the figure's frame again. If anything in the rest of the file, such as paint or cleanup code, touches objects1 or objects2, it must be renamed too. The compiler will catch any use I miss.

There are no edge cases beyond keeping the values identical. The offset tables {4,20},{-16,13},{18,9} and {4,45},{-13,38},{21,34} move unchanged. The 19-entry frame map also moves unchanged. The conditions keep their exact form: the figure's frame must equal frameCount - 1 while playState is 0, or a must be greater than 5000. A pos below 0 is still clamped to 0.

A test should confirm the screen behaves the same as before. After initCells, each figure and medal should sit at the same coordinates for a given width and height, and the children should be in the same order. Phases should still advance from third place to first, moving when the figure's animation reaches its last frame with playState 0, or once a exceeds 5000 ms. A repaint should be requested only when the figure's frame changes.